The app reaches its key-value storage through several different accessors: KeyValueStore, KeyValueStorage, StoreManager, ResourceUtils, KvManager, and an MmkvManager in another package. Each has its own method names. This makes it hard to tell which stores share data, such as the JS bridge stores that logout clears. We want every call site to use the one storage manager and its single way of getting a named store, so the code is consistent and easier to maintain.

In this JSBridge, the get, put and remove handlers for shared values choose a store name. If the key contains "logoutClear" the name is "name_js_bridge_store_logout_clear", otherwise it is "name_js_bridge_store". The handlers then reach the store through KeyValueStore.getInstance().getStore(prefFile). Other modules reach the same logical stores by different paths. SettingViewModel clears the logout store through KeyValueStorage, and another JSBridge uses StoreManager. This scattering is the real problem. A logout clear only works if it hits the same backing store the bridge writes to, and several accessor types make that hard to confirm.

I am moving everything onto storage.MmkvManager.getInstance().getMmkv(name). That is the form the other call sites are converging on, so there is one accessor instead of a thin wrapper per module. In this file the change swaps the import and the three call chains. The store-name choice, the empty-string fallback on get, and handler.complete(true) after remove all stay as they are. I still need to check that the MMKV handle's getString, putString and remove behave like the old store, and that putString's return type is fine to pass to handler.complete. A test should confirm that a value written with a "logoutClear" key is gone after the settings logout clears that store, while "name_js_bridge_store" values survive.